Several use cases and data classes depend on a local dispatcher provider type and a local "run in context" helper. The rest of the codebase uses the shared threading abstraction, `fm.dice.core.threading.DispatcherProviderType`, and the standard coroutines context switch. Move `UnSaveEventWithGroupsCheckUseCase` and its sibling classes onto those shared pieces, so dependency wiring and tests can rely on one dispatcher type everywhere. Behaviour must not change.

Right now `UnSaveEventWithGroupsCheckUseCase` keeps a `CoroutineDispatcherProvider` field. Its constructor takes one and checks it for null. `invoke` touches the provider, then calls `Builders.runInContext(k64.a, ...)` with the `UnSaveEventWithGroupsCheckUseCase$invoke$2` block and the continuation, and returns the result as is. The same pattern repeats in RefreshEventInterestsUseCase, GetInvitableFriendsUseCase, InviteFriendUseCase, MarketingRepository and EventDetailsApi. The last two switch to `ol3.b` instead of `k64.a`. I'll swap the field and constructor parameter type to `DispatcherProviderType` and replace `runInContext` with `BuildersKt.withContext`. I keep the same context argument, block and continuation, so the thread each call runs on stays the same. I also keep the result handling the same: this class returns the raw result, while some others map completion to `m1f.a`.

I change only the types and leave the hardcoded `k64.a` and `ol3.b` alone. Routing through the provider's methods would be a behaviour change and belongs in a separate step. Every place that builds these classes, such as DI modules, factories and test fakes, probably needs its provider type updated. Those places still need a look. A test should inject a `DispatcherProviderType` fake and check two things: that `invoke` delegates to the repository with the given id, and that it returns the block's result unchanged.